When the new-contact suggestion panel is showing on the main screen, nothing checks that the "my status" row above it still responds to a real finger tap. A layout or touch-handling change could let the panel swallow that tap without anyone noticing, leaving users unable to open the status editor. The existing suggestion-panel test should also confirm that tapping "my status" opens the status editor.

The existing test in MainScreenJobsTest grants READ_CONTACTS, starts the main screen and asserts that svNewContactContainer is visible. It then waits for a populated suggestion slot, checks the name "Fox Mulder" and clicks it. It never touches layoutMyStat, so an overlapping panel or a touch-intercepting parent above the row would go unnoticed. I can't use performClick on the row, because that calls the listener directly and skips hit-testing, which is exactly what can break. So I dispatch a real ACTION_DOWN and ACTION_UP through main.window.decorView. I take the row's position from getLocationInWindow and offset it by 20 pixels so the tap lands inside the row, not on its edge. The row may not be laid out at once, so I fetch it through waitFor, then call idle() so the click is processed.

The assertion should pin down that the next started activity is EditStatusActivity, by class name. I also need imports for MotionEvent and EditStatusActivity. Placing this check before the suggestion click matters. Reading nextStartedActivity consumes that entry, so the later assertions about the suggestion click probably still see their own intent, but I should confirm how they read started activities. The panel must already be visible at the time of the tap, and the earlier visibility assertion guarantees that.